Event correlation lines are always drawn in black rather than in the colour of the event's category, as the events panels show them. Asking whether an event line has a database link throws an unsupported-operation error instead of answering. Both should behave properly so correlation charts render and work.

At present EventLine.getObjectColour returns Color.BLACK under a TODO, and hasLink throws UnsupportedOperationException. Any caller that checks for a link on an event line therefore fails, and every event line looks the same on the chart. The need is to take the colour from the event's category, which is what the events panels are meant to draw, and to report a link when the underlying SBEvent has one.

For the colour I go through getEvent().getTaxon() and then its category's getColour(). Either the taxon or the category can be null, and the colour itself can be null as well, so every step falls back to black instead of throwing. This needs the model3.Taxon import. hasLink just tests getEvent().getLink() against null, which matches what SurfaceLine does with its surface. A test should cover three things: a categorised event gives its category colour; an event with no taxon, or a taxon with no category, gives black; and hasLink is true or false depending on the link.